The home screen fragment overrides its view-creation and hidden-state callbacks under the unclear names `B` and `G`. The hidden-state override even calls `super.onHiddenChanged`. These overrides should carry the standard fragment lifecycle names so their purpose is obvious and they line up with the base class.

Right now `HomeFragment2` declares `B(LayoutInflater, ViewGroup, Bundle)`, which calls `super.B`, sets the toolbar theme and inflates `fragment_home2`. It also declares `G(boolean)`, whose body delegates to `super.onHiddenChanged`. A reader has to guess that `B` is view creation and `G` is the hidden-state change, and the mismatch between `G` and the super call it makes is confusing. I rename them to `onCreateView` and `onHiddenChanged` and keep the bodies, `final` and `@Override` as they are. `super.B` becomes `super.onCreateView`, so the chain stays intact.

This can't be done in this file alone. The same `B`/`G` pattern runs through the other fragments under `NavigationFragment` and `ToolbarFragment`, and `StoreListFragment` also has `L` for `onResume`. They all get renamed together. I still need to check that the base classes declare `onCreateView` and `onHiddenChanged` as overridable so `@Override` compiles and nothing calls the old names. Comments elsewhere that still mention `B` probably need a look. A test should confirm the fragment inflates its layout and that showing and hiding it still runs the toolbar and banner handling.